Some calls in the project creation dialog use opaque single-letter method names, such as the map factory behind the field inputs and the call that puts the inflated layout into the dialog builder. They should use the descriptive names, so readers see the intent without tracing each call.

Right now `fieldInputs` is created with `Maps.c()`, and the inflated `dialog_project_creation` layout is handed to the builder with `builder.a(view)`. Both names say nothing about what they do, so I have to look each one up to confirm that the first returns an empty mutable map and the second sets the dialog's content view. I'll switch them to `Maps.newHashMap()` and `builder.setView(view)`. The behaviour should stay the same. `fieldInputs` is final, but `ProjectFormUtils.setupFields` fills it and `loadSuggestions` reads it afterwards, so it has to stay a mutable map.

I could write `new HashMap<>()` directly. I'm keeping the `Maps` helper because the other classes in this sweep use it too, and staying consistent matters more than dropping one indirection. The same renaming runs through other files as well, for example `Optional.c()` becoming `get()` and `Lists.a()` becoming `newArrayList()`. Each of those should be checked the same way. A test should confirm that the dialog still inflates, fills its fields from the project, and loads suggestions.